The conversion manager no longer builds against the rest of the project. The settings object and the MP4 stages (m2a, m2v, m2t) now expose differently named accessors and setters for the input file, output file and stage parameters. Input-format detection also goes through an unclear in-house parser wrapper instead of a standard XML parser. I want the manager to compile against the current interfaces and to detect the input format with the standard SAX parser. Conversions should behave as before, and every place that asks for the input path should read the same setting.

Today the manager reads the input location in four places: `runConversion`, `countStages`, the argument handler that fires early format warnings, and the MP4 branch that sets `mpegFile`'s path. The first two call `settings_.getInputFile()` and the third calls `getInputPath()`. A comment even notes the mismatch. The settings class now offers `getFileName()`, so I point all four calls at it. That removes the inconsistency, but it leaves the comment about `getInputPath()` versus `getInputFile()` stale, and that comment needs rewriting. The MP4 branch that sets `mpegFile`'s path from the settings also moves to `getFileName()`.

The stage objects changed shape as well. The m2a, m2v and m2t stages now take their files through `setInputFile` and `setOutputFile` instead of `setInput` and `setOutput`. Each stage's argument block now goes through a single `setParameters` call instead of `setMediaInfo`, `setMv4Options` and `setMultiplexOptions`. These are pure renames at the call sites. The argument types (`FilePathArgs`, `Mp4VideoArgs`, `Mp4MuxArgs`) and the level and listener wiring stay as they are. I still need to confirm that each stage's `setParameters` accepts the matching argument type, so that no overload resolves to the wrong one.

Format detection is the real substance. `detectFormat` currently builds a `ConversionHost` through `XmlParserFactory.create("aj0")` and sets the namespaces feature through `setFlag`. It installs an `ErrorCollector` as content handler via `setInputOptions` with a cast and silences messages through `setOutputOptions`. It then runs `convert` on a `ConversionRequest`, and it relies on a `WrappedException` to stop once the root element is recognized.

Every one of those calls maps one-to-one onto SAX. The parser comes from `XMLReaderFactory.createXMLReader` with the Xerces parser class. The feature is set through `setFeature`, the handlers through `setContentHandler` and `setErrorHandler`, and parsing through `parse(new InputSource(modelIn))`. The early exit is caught as `SAXException`. I could use JAXP's `SAXParserFactory` instead, but naming the Xerces reader keeps the namespace-aware, local-name behaviour the comment describes, and it keeps the rewrite mechanical. For this to work, `ErrorCollector` has to implement `ContentHandler` and throw a `SAXException` when it sees the root. `NoOpErrorHandler` also has to implement `org.xml.sax.ErrorHandler`. Both still need a look.

Catching `SAXException` is broader than the old catch, and that raises a few edge cases. A malformed document raises `SAXParseException`, a subclass, so it lands in the same branch as the deliberate stop. The outcome then probably depends only on whether `ErrorCollector` recorded a root element before the failure. If the Xerces class is missing at runtime, `createXMLReader` also throws `SAXException`. `modelIn` is still null at that point, which the null check covers, but detection would quietly report no recognized format. That means Xerces must be on the classpath. Remote inputs still go through `new URL(inputFile).openStream()`, and the stream is closed in both the normal and the exception path.

A test should check several things. It should detect the format of a local file for each supported root element, and of the same document reached as a URL. A non-XML or truncated file should yield no recognized element without throwing out of `detectFormat`. The test should also confirm that `runConversion`, `countStages` and the early-warning path all take the same input from the settings. Finally, a short MP4 chain should run so that the renamed stage setters actually receive their files and parameters.